Building a panel section from a heading currently means downcasting the result of closing a panel bar's title group back to a panel bar builder. That unchecked cast is noisy and could fail at runtime. Closing the title group should return the panel bar builder with its proper type, so callers need no cast.

In the nested builder's headingVE and heading methods, I create a new PanelBarBuilder, open its titleGroup, set heading, tooltip and icon (or their VE variants), call end(), and cast the result to PanelBarBuilder before handing it to the PanelSectionBuilder constructor. The cast exists because end() on the title group builder is probably typed to return a more general parent builder rather than the concrete PanelBarBuilder it came from. Every caller that chains through a title group back to its bar builder probably has the same problem.

I'd rather fix the return type at the source than keep the casts, so I plan to make the title group builder remember its parent's concrete type, likely through a type parameter. Then end() returns PanelBarBuilder directly here and the casts go away. This touches the title group builder and the places that create it, which still need a look. A test should chain titleGroup()...end() and pass the result straight to the PanelSectionBuilder constructor. It should check that heading, tooltip and icon end up on the section's bar.